The gallery pager in the messaging screen is built on the old ViewPager-style PagerAdapter and manually adds and removes pages from its container. We want the gallery of message files (images, videos, audio) to run on the RecyclerView-based paging model instead, so it can be hosted by a ViewPager2 and reuse views the standard way. The host also needs a way to tear down any media player the adapter started when the gallery goes away, rather than leaving playback running. Page content and per-file handling should stay as they are.

Today GalleryPagerAdapter extends PagerAdapter. getCount returns the size of postFileData. instantiateItem inflates gallery_pager_item, finds incImage, incVideo and incAudio, calls handlePost with the file for that position, then adds the view to the container and returns it as the page key. destroyItem casts the container to ViewPager and removes the view, and isViewFromObject compares the view with that key. That wiring is tied to the old ViewPager. A host built on ViewPager2 needs a RecyclerView.Adapter, so the class has to switch base types.

I am making it a RecyclerView.Adapter with a plain ViewHolder that only wraps the inflated item view. onCreateViewHolder does the inflation. onBindViewHolder pulls the three includes off holder.itemView and calls handlePost unchanged. getItemCount replaces getCount. The recycler owns adding and removing views, so destroyItem and isViewFromObject go away. I could add a custom holder with cached findViewById fields, but keeping the lookups in bind keeps handlePost and the rest of the file untouched. I am adding a mutable currentPosition field so the host can probably track the visible page. release() forwards to destroyPlayer, so the host can stop the shared player when it is torn down.

There is a catch with recycling. Views are now rebound rather than freshly inflated, so handlePost has to fully set the visibility of each include for every file type. Otherwise a recycled holder may show stale image, video or audio state, and that still needs a look. The single shared player, runnable and handler stay in the adapter. Callers that set the adapter on a ViewPager must move to ViewPager2 and call release on teardown. A test should check that item count matches the file list, that rebinding a recycled holder with a different file type shows the right include, and that release leaves no player running.